The splash screen has fallen behind the shared app layer. Other screens, such as the PIN and order-summary code, are being moved onto the consolidated base-fragment accessors, the sync repository and the relocated connectivity helper. The splash fragment still relies on the older analytics, handler, auth-controller and network-utility entry points. It needs to use the same shared services so the project builds consistently. Its behaviour should stay as it is: track the screen, wait before opening login or PIN, route on connectivity and login state, and cancel pending callbacks when it is destroyed.

Today the splash fragment tracks "Splash" through getAnalytics().trackScreen and posts its delayed navigation on getHandler(). It checks the network with a ConnectivityUtil from lib.mobile.app.util.network. It decides where to go by asking getAuthController() for hasCredentials() and requiresAccountCheck(), and it builds HasAccountTask from that controller. The PIN runnable reads sessionStore.hasStoredPin() to decide the existingLogin flag for PinActivity. The neighbouring files are moving to getAppSettings().trackState, getMainHandler(), getSyncRepository() and app.net.util.ConnectivityUtil, so this fragment has to follow or it falls out of step with the shared base.

The fix is a straight migration to the same accessors the PIN and order screens now use. Screen tracking becomes getAppSettings().trackState("Splash"). Every handler use moves to getMainHandler(). That covers the delayed login post, openPinDelayed, and the removals of openPinRunnable and noOpRunnable in onDestroy and cancelPendingDelay. The removals must use the same handler that did the posting, otherwise the onDestroy guard against calling getActivity() after the fragment is gone would silently stop working. That is the main reason to change every call site together and not leave a mix.

For routing I map hasCredentials() to getSyncRepository().isLoggedIn(). I map requiresAccountCheck() to isTokenExpired(), keeping the branch shape: when the token is not expired we go to checkAuthorization(), otherwise to verifyPin(). HasAccountTask now gets the repository, so its constructor probably needs to accept that type; I still need to check that. I could add a small adapter that keeps getAuthController() alive on top of the repository. That would leave two sources of truth for login state, though, so I'd rather call the repository directly, as the PIN fragment does.

The riskiest spot is the PIN flag. The new SessionStore method is isLoginPinMissing(), and its name reads as the opposite of hasStoredPin(). Before I rely on it I need to confirm what it returns and what PinActivity.newIntent expects for existingLogin. If the meanings really are inverted, the flag sent to the PIN screen would flip. The offline and online branches both fall back to goToNextScreenDelayed() when not logged in, and that stays as it is. The 1500 ms delays stay as they are too.

Tests should cover the routing matrix: offline and not logged in opens login after the delay; offline and logged in opens PIN; online and not logged in opens login; online, logged in and token not expired runs authorization; online, logged in and token expired runs the account check. A test should also confirm that destroying the fragment before the delay elapses means PinActivity never starts. One more should confirm that existingLogin reaches PinActivity with the intended value for both a stored PIN and a missing one.